The view binding classes for our layouts, starting with Fragment2Binding for fragment2, expose their views as fields named with single letters (a, b, c…). Code such as Fragment2's setup and click handling reads as mDataBinding.g or mDataBinding.b, so it is impossible to tell which view is meant without checking the constructor. The fields should have names that say which view each one holds, so this code is readable and safe to edit.

Right now Fragment2Binding's constructor looks up nine views by resource ID: iv_finish_arrow, iv_unfinish_arrow, ll_date, calendar, container, rv_finished, rv_unfinished, tv_month and tv_year. It stores them in fields a through i. The IDs are already meaningful, so the fix is to name each field after its ID in camelCase: ivFinishArrow, rvUnfinished, tvYear and so on. I keep every type and every findViewById call exactly as it is. That follows the usual view-binding convention and makes the mapping obvious. I could add comments or accessor methods on top of the letter fields instead, but then the cryptic names stay at every call site, so renaming is better.

These are public final fields, so every reader breaks at compile time. Fragment2 uses container, llDate, both arrows, calendar and both RecyclerViews in initView, initData and the click handler, and each of those references has to move to the new name. The places where the finished and unfinished pairs are toggled need the most care. In the current code, b goes with g and a goes with f, so the rename must keep ivUnfinishArrow with rvUnfinished and ivFinishArrow with rvFinished. The same renaming applies to the other binding classes, such as Fragment3Binding, ActivityFocusSettingBinding and SelectedTimeDialogBinding, along with their users. The project compiling is the main check. A useful test is to toggle each section header and confirm that the correct list collapses and its arrow flips.